The meals screen now opens a dialog when you tap a meal. Editing a meal's foods means going from that dialog to "Foods", and a photo meal's name is edited in the dialog. Several meal tests still tap food or photo-card text directly on the list and expect the old sheet, so they no longer match the flow. The tests should walk through the meal log's dialog the way a user does, with one shared way to reach the dialog's semantics.

Right now MealScreensTest has a private dialog() helper. It walks the decor view of ShadowDialog.getLatestDialog() and stops at the first ViewRootForTest it finds. It returns a lambda that gives that root's unmerged semantics node, which is what the click and await helpers take. Because the helper is private, MealSheetEditTest and MealSheetPiecesTest cannot use it. Those two tests open the sheet the old way, by clicking "Idli" or "Snack photo" on the list. The meal log now opens a dialog first, so I need the same lookup in every test class. The choices are to copy it into each class, to push it into ScreenHostTest, or to lift it to an internal top-level function in this file. I'm lifting it to an internal top-level latestDialog(). The body stays the same and MealScreensTest's call site just changes name. Moving it into ScreenHostTest would also work, but it would tie the shared base class to ShadowDialog.

One edge case matters. The lambda holds on to the root that was found when latestDialog() was called. So a caller has to call it after the dialog is showing, and it reads whatever dialog was newest at that moment.

MealSheetEditTest will click "Breakfast" and then "Foods" in the dialog. MealSheetPiecesTest will do the same. Its empty-state check now expects "Delete meal", and its photo test types a name into the dialog's "Name" field. That photo test asserts that the note is saved on the lunch entry. The retry-upload assertions and the WorkManager imports come out of that file.